The refresh code in CourseScoreBinder's view holder relies on helper classes with opaque names like "InlinedPostClosure4", "InlinedPostClosure4x1" and "RefreshClosure". These names say nothing about what each helper does, which makes the refresh path hard to read and maintain. The helpers should get names that describe their roles, with no change in behaviour.

Today the refresh works like this. When a cache key is set and CoreEnv.apiCache has an entry for it, the Flowable is composed with CourseScoreBinderViewHolderRefreshInlinedPostClosure4. That transformer calls onErrorResumeNext with CourseScoreBinderViewHolderRefreshInlinedPostClosure4x1, which logs the failure and returns a stream that completes without emitting. The result is subscribed on io, observed on the main thread, and delivered to CourseScoreBinderViewHolderRefreshClosure, a SimpleObserver<LessonComment> that calls holder.bindView. The names hide all three roles, so I'm renaming them to CourseScoreBinderViewHolderRefreshErrorTransformer, CourseScoreBinderViewHolderRefreshErrorHandler and CourseScoreBinderViewHolderRefreshObserver.

This is a rename only. Inlining the helpers back into lambdas would also hide the names, but it would churn more code than I want here. The renamed files need their declarations updated, and the comment in the transformer that names the handler has to follow. I still need to search for any other references to the old names. A test should confirm that the cached path still swallows errors and that the observer still binds the data.